When album art is turned off for the lock screen, the default album art still appears, both as the art image and as the backdrop behind it. Users who disable album art expect no album art of any kind to be shown, default image included. Turning it off should hide both views.

In the method on LockScreenActivity that updates the album art, hasBitmap is true only when a bitmap exists and albumEnabled is set. When it is false, the else branch loads bg_default_album_art into both albumArt and albumArtBackdrop and then unconditionally makes both views VISIBLE. That branch runs in two different cases: the track simply has no bitmap, and the user has turned album art off. Only the first case should show anything. Because both cases share one path, the "off" setting still puts the default art on screen.

I keep the single else branch and set each view's visibility from albumEnabled, VISIBLE when it is on and GONE when it is off. I choose GONE over INVISIBLE so the hidden views take up no layout space. Setting the default drawable even when the views are going to be hidden costs little, and the right image is already in place when the user turns album art back on. I also update the comment above hasBitmap to describe the new behaviour. A test should check three cases. With album art off, both views end up GONE whether or not a bitmap exists. With it on and no bitmap, both show the default art and are VISIBLE. With it on and a bitmap, the hasBitmap path runs unchanged.